The advanced auto-conversation screen no longer builds against the rest of the app. It still calls the old database helpers and the contact's old "is blocked" accessor. It also uses short, unclear method names on LiveData, RecyclerView, Glide, AlertDialog, the popup menu and the recorder callback, and it relies on menu ids the options menu no longer defines. Bring it in line with the shared database helper and the standard library APIs the other chat screens now use, so the screen compiles and behaves as before. In the same pass, a cancelled or too-short voice note should delete the file it actually recorded and leave no stale recorder behind.

Right now the activity loads its items through AppDatabase2.AdvancedAutoConversationRepository and observes the result with a call named h. It builds its group member map with j, scrolls the list with h1, and opens dialogs with l, e and m. The profile picture is set up with a0 and S on RequestOptions, and the popup is shown with k. None of these names say what they do, and the data layer they point to is being replaced. ConversationActivity and AddAutoConversationActivity already move to DBHelper and to the blocked property on ContactEntity, so this screen is now the odd one out.

Most of the work is mapping each call to its plain meaning. The loader observe becomes DBHelper.AdvancedAutoConversation.getConversationsWithTriggers, and the members become DBHelper.GroupMemberRepository.getGroupMembersLive. Delete, delete-all and save become removeAdvancedAutoConversation, removeAdvancedAutoConversations and addAdvancedAutoConversation. On the view side I use put, scrollToPosition, setTitle, setMessage and show. For Glide, a0(true) and S(...) become skipMemoryCache(true) and placeholder(...), keeping the 256 by 256 override. The recorder callbacks a and c get their real names, onCancel and onLessThanSecond, and both still call stopRecording(false). The list item type becomes AutoConversationConfig throughout: the list, the delete snapshot, the view-tag checks and openEditConversation. The other renames follow the same pattern: GroupMembersDialog.Factory, setContact on the adapter, MessageType.fromMediaType and setPositiveText on the dialog. I keep every isBlocked branch logically identical and only switch it to blocked. The group and contact split in onCreate, the item click, the favourite insert, the grouping flag and media direction depends on it.

The helper for saving members drops the contact argument, so saveGroupMembers now passes only the context and the list. That is only correct if each GroupMemberEntity already carries its group's id by the time it reaches this method. I still need to check where the 6005 result builds those entities before trusting it. The options menu ids become optRepeat and optDeleteConversation. The menu resource probably already uses those names, given the old ids no longer resolve, but I'll confirm. The lock toggle expression on AppStateManager stays exactly as it is.

The one behaviour fix is in stopRecording. The discard path currently deletes a path called fullPath, which is not clearly the file the recorder just wrote. I'd rather ask the recorder for its own fileName and delete that from the contact's media folder. Afterwards I set audioRecorder to null so the next recording starts from a clean state and a later stop cannot touch an old file. One edge case: if audioRecorder is already null, the file name passed is null. I need to check that MediaCache.deleteFileFromDir tolerates a null name, or guard the call. The deletion still only happens when a contact exists, since the folder is the contact's entityId.

I'm deliberately not changing the scrolling rules. Only the first loader emission scrolls to the end, because shouldScrollToEnd is cleared, and a single inserted message scrolls to the last position. The try/catch wrapping also stays, because behaviour should not shift while the names change.

A test should pin down a few things. A group contact (blocked true) waits for members before building the adapter, and a plain contact builds it at once. Delete-all's media deletion works on a copy of the items. Cancelling or sub-second recording removes the recorded file from the contact's folder and clears the recorder. The two popup items still toggle the lock and finish the screen.